Several adapter classes implement our own `ItemPredicate` interface, but RxJava's `filter` and related operators expect `io.reactivex.functions.Predicate`. These callbacks should be usable directly wherever RxJava asks for a predicate, without wrapping or bridging, so the multiplexed adapters plug straight into Rx chains.

`MultiplexedAdapter` is a catch-all callback. Its `kind` field selects a branch, and that branch casts `target` to the type it expects. It already implements `io.reactivex.functions.Function` for Rx mapping, but its predicate role goes through `ItemPredicate`, which RxJava does not recognise. The sibling adapters have the same mismatch: `DelegatingCallback`, `MultiCallback`, `FunctionAdapter`, `LambdaAdapter` and others. `ChunkedList.ElementPredicate` also extends `ItemPredicate`. I'd rather switch every one of them to `io.reactivex.functions.Predicate` than add a bridging wrapper at each call site, because then each adapter is a real Rx predicate. I import `Predicate` by its short name. `Function` stays fully qualified because its short name could clash with other function types used in these files.

What I still need to check is whether the existing `test` method fits Rx's signature. Rx's `test` can throw `Exception`, so any caller that invokes `test` directly may now have to deal with a checked exception. That call site still needs a look. Other users of `ItemPredicate` probably need the same treatment. A test should pin down two things: an adapter passed to `Observable.filter` keeps exactly the items its `test` branch accepts, and a `kind`/`target` mismatch still fails with `ClassCastException`, and only when the callback runs.